The sort-mode checks in the main list screen and its pull-to-refresh listener compare against bare numbers: 1 for the default ordering and 2 for the collection view. Page sizes also appear as a literal 20 in several places. Nothing in the code says what these numbers mean, and they are duplicated across two classes. If a mode's value or a page size ever changes, some of these places are easy to miss, and the screens would silently load the wrong data or paginate inconsistently. I want these values named once and used everywhere, with no change in behaviour.

Today `MainFragment` decides what to do with results by checking `searchBar.getSortMode()` against 1 or 2. This happens after a server load, in `loadFromDatabase`, in `reloadFromDatabaseImp`, in `loadCollectionsImp`, in the switch in `onModeChange`, and when a detail screen returns in `onActivityResult`. `MainFragmentRefreshListener` switches on the same mode with `case 1`. It also passes a literal 20 as the limit to `loadFromServer`, both on pull-down and in its two load-more paths. The search list turns off pull-up when `searchResultCount < 20`. Meanwhile `reloadFromDatabase(0, REQUEST_LIMIT)` already uses a named limit, so the fragment is half-converted.

I'll define the mode values on `SearchBar` as `SORT_BY_DEFAULT` and `SORT_BY_COLLECTION`, since `SearchBar` owns `getSortMode()` and is the natural source of meaning. Every comparison and case label then refers to those names. Keeping 1 as default and 2 as collection is essential. Because they are used as switch case labels in both classes, they have to be compile-time constants, meaning static final ints. An enum might look cleaner, but `onModeChange(int)` is part of the `SearchBar.Listener` interface, and changing that signature would ripple further than this cleanup warrants.

For the limits, the refresh listener will read `this.fragment.REQUEST_LIMIT`. That only preserves behaviour if `REQUEST_LIMIT` is 20, which I still need to confirm. It also needs to be visible outside the fragment, so its access modifier needs a look. The search cut-off becomes `SEARCH_REQUEST_LIMIT`, which also must equal 20 so the pull-up decision doesn't shift. If it doesn't exist yet, it belongs next to `REQUEST_LIMIT`. The local `SHOW_DETAIL_FROM_MAIN` and `SHOW_DETAIL_RESULT_OK` values in `onActivityResult` are a separate request and result-code concern, and I'll leave them as they are. The refresh listener also needs an import of `SearchBar`.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. In default mode, a pull-down refresh requests 20 items from offset 0. In collection mode, pull-down finishes immediately without loading. Switching modes through `onModeChange` reloads from the database for default and loads collections for collection mode. A search result count just below 20 disables pull-up, while exactly 20 leaves it enabled when more than 7 results are present.